This subject module still goes through the old networking and preference helpers: it builds its Retrofit service through RetrofitClient's getInstance entry point and reads schoolId through SpUtil. The rest of the app is moving to the consolidated RetrofitClient and PrefsHelper APIs, and this module is out of step. Please move it onto the current helpers without changing behaviour. Every request should still go to the same base URL with the same arguments in the same order. The listener question list should still send the stored schoolId, read when the method is called, followed by the fixed 2.

Every method in SubjectModuleImp builds its Retrofit instance the same way. It calls RetrofitClient.getInstance with the teacher API base URL, creates ApiService, and makes one call. The result then passes through an identity map that hands back the parsed bean unchanged. Those calls are getQuestionList, saveShopping, saveSingleShopping, removeSingleShopping and getQuestionListForListener. getQuestionListForListener is the only one that reaches outside its arguments. After the caller's ten values it appends SpUtil.getString(MyApplication.getInstance(), "schoolId") and a literal 2, which makes twelve arguments, and those two must stay last.

The other module implementations and the activities are already moving to the consolidated names. GetAllArticlesModuleImp swaps getInstance for getRetrofit and drops SpUtil for PrefsHelper. PushEasyPracticeActivity moves from PrefsHelper.getString to PrefsHelper.getString2 for "realName". The scheduler transformers, StateLayout calls and LoadingDialog calls are being renamed in those files as well. If this file keeps the old import and the old getInstance calls, it becomes the odd one out, and it probably stops compiling once the old names go away. So the work here is mechanical. I replace the SpUtil import with PrefsHelper, call getRetrofit with the identical base URL string in all five methods, and read schoolId through PrefsHelper.getString2.

I could keep a thin SpUtil-style wrapper or an alias for getInstance so that this file needs no edit. That would only put off the migration and leave two names for the same thing. I choose getString2 over PrefsHelper.getString because that is the variant the other call sites are switching to. I still need to confirm that getString2 handles a missing "schoolId" the way SpUtil.getString did. That means the same default value, and not null where an empty string came back before. Otherwise the request would quietly change for users who never stored a school. I should also check that getRetrofit behaves like getInstance for a given base URL. It should use the same interceptors and converters, and the same reuse or recreation of the client.

Everything else in each method body stays as it is. The argument order into ApiService is unchanged, and so are the identity map functions and the fixed 2. schoolId is still read when getQuestionListForListener runs, not when the Observable is subscribed. A schoolId saved between building and subscribing is therefore still missed, just as before. The context passed for the read is still MyApplication.getInstance(). The remaining places in the project that use getInstance or SpUtil need the same treatment, but those are separate files.

A test should mock ApiService, or put a fake server behind getRetrofit, and check that getQuestionListForListener passes the caller's ten values in order. It should check that the eleventh argument equals the value stored under "schoolId" at call time and that the twelfth is 2. Another case should cover a missing schoolId to pin down the default. For the other four methods, it is enough to assert that requests hit the same base URL path and that subscribers receive the parsed bean untouched.